MessageAdapter's constructor takes its page-load callback as a type from the pull-to-refresh library with the unclear name `i`. That makes the adapter hard to read and ties it to a library class. It should accept the app's own page-load listener type, consistent with the other guess-list adapters.

Today MessageAdapter imports `com.handmark.pulltorefresh.library.i`. Its only constructor passes an `i onLoadListener` straight through to GuessMessageAdapter along with the items, context and MessageActionListener. The name `i` says nothing about the role. The adapter's only link to the pull-to-refresh library is through this parameter type. The sibling adapters (GuessRecordAdapter, SubscribeAdapter, DetailListAdapter, TimedRecordAdapter, FxRecordAdapter) are being moved to `com.garvavio.mobile.score.common.OnPageLoadListener`, so this one should match.

I am only changing the parameter type and its import. The argument order and the super call stay the same. Keeping an overload that takes `i` would leave the unclear type in place, so I am not doing that. It only compiles if GuessMessageAdapter's constructor accepts OnPageLoadListener too. I also need to check that every caller constructing MessageAdapter passes an OnPageLoadListener implementation. A compile of those call sites is the main check, plus making sure a load-more still reaches the listener.